The codebase has several differently named helpers for turning dp into pixels, such as dip2px, dipToPx and dp2px, and call sites pick whichever they like. We want a single dp-to-pixel conversion used everywhere, so sizing is consistent and there is one obvious helper to reach for.

In initAdViews the banner height is the screen width minus two 22.8 dp margins, scaled by 540/960. The margins are converted with DensityUtil.dip2px. Other places do the same job with dipToPx (CollageBgAdapter) and dp2px (ActivityCollage). I am consolidating on one DensityUtil in the tool package that exposes dpToPx(Context, float). It multiplies by display density and rounds by adding 0.5 before the int cast. This call moves to it. The arithmetic around the call stays as it is.

The old variants may have rounded differently, which would shift a layout by a pixel. That is worth checking for fractional inputs like 22.8f. Every caller of the old names, including ones in other files, has to move over, or the build breaks once the old helpers go. A test should pin dpToPx rounding at a few densities, for example 10 dp at density 3 giving 30.